The country picker screen does not build. Its lookups for views, layouts and the open and close animations are written as R$id, R$layout and R$anim, which are not the names through which the library's resource classes are reached. As a result, the activity cannot compile, and any screen that launches it is blocked. The picker should reference its own resources so that it builds and runs. It should then show its title, search box and list of countries and letters, and play its slide-in and slide-out animations as before.

CountryPickActivity reaches its resources in several places. initView finds rv_country, iv_back, edit_search and tv_title. onCreate sets activity_country_picker as the content view and applies in_popup. finish applies out_popup. The adapter's createEntityViewHolder and createLetterViewHolder inflate item_country_region_large_padding and item_letter. Every one of these goes through R$id, R$layout or R$anim. In source, a dollar-joined name like that refers to no class, so none of these references resolve. The resource holder for com.quamenix.countryregionlib is a class R with nested static classes anim, id and layout, and all of the fields the activity needs are present there. Source code reaches those nested classes as R.id, R.layout and R.anim.

The fix is to rewrite each reference to the dotted form, keeping the same field names. I will not copy the numeric ids into the activity, and I will not declare a local holder. The ids are non-final static ints, so literals would silently drift if the table changes, and the dotted form is how CountryHolder already reads R.id.tv_name and R.id.tv_code. None of these references sits in a switch, so the fact that the fields are not constants does not matter here.

The main edge case is which R the name binds to. The app package com.quamenix.ride has its own R, also with an anim class, so I need to check the activity's package and imports. The unqualified R must resolve to com.quamenix.countryregionlib.R and not to the app's class. I should also look for other files in the library that still use the dollar form, since CountryHolder already does not. To verify, the module should compile. Then opening the picker should show the list with letter headers and apply the passed title. Entering and leaving the screen should play in_popup and out_popup.